The note-list message handlers are hard to read. Parameters are named paramMessage, localList and str, and one constructor parameter even repeats its own class name, NotesLoadMoreListener. Several handlers also build an id string by wrapping String.valueOf in a StringBuilder, or keep a temporary copy of a field only to increment it. I want these handlers cleaned up so the names say what each value is and the string handling is direct. Behaviour must not change: the same toasts, visibility changes, keyword and page tracking should result for every message code.

In LoadMoreHandler, handleMessage casts the message's obj to a List. It then takes the id of the last Note, wraps String.valueOf of it in a StringBuilder and calls toString. That value goes into a variable named str. If the list is empty, nothing happens. If str equals notes.keyword, the "没有数据了" toast appears. Otherwise the notes are appended to the adapter, tv_noResult is hidden, keyword is updated, and pageIndex is bumped through a local alias named uimynotes. The StringBuilder adds nothing, since String.valueOf already returns the string. The alias only exists to write pageIndex back. The constructor parameter is named NotesLoadMoreListener, the same as its type, which reads badly and can mislead.

I plan to rename the items to msg, list, lastId and listener, and to call String.valueOf directly. I will increment this.owner.notes.pageIndex in place. I am deliberately not restructuring the odd empty-if followed by else-if, and I am not touching the -1 + size indexing. Rewriting that control flow risks changing which branch runs, and this pass is meant not to change behaviour. The empty-list case must still give an empty lastId, with no toast and no pageIndex change. A code of -2 must still toast msg.obj.toString().

The same cleanup applies to the sibling handlers: NotesInitHandler, NoteLoadHandler, AddNoteResultHandler, NotesHandler, AvatarLoadHandler, NoteLoadDoneHandler and NoteListUpdateHandler. In each one the parameter becomes msg, and needless StringBuilder wrappers and single-use locals are inlined. A test should feed LoadMoreHandler three pages: one whose last id equals keyword, one that is new, and one that is empty. It should then check the adapter size, keyword, pageIndex and toasts against the old behaviour.